The input classes in app.field, including BelraRaVisit2, are written against types and methods with unclear short names such as j_2, k_2, f_2, g_2 and r_2, with calls like a(), d(...) and .b. The code is hard to read and review, and it is not written against the Apollo runtime's public input API. BelraRaVisit2 should be expressed in Apollo's real input vocabulary, in step with the sibling classes. Its serialised output must stay exactly the same: which keys are omitted, which are written as null, and the null checks in build().

Right now BelraRaVisit2 implements k_2 and stores taskId and comment as j_2<String>. Its a() method returns an anonymous f_2 whose a(g_2) writes the three ID fields with writer.d and DataType.ID. It writes taskID only when taskId.b is true, reading the value from taskId.a. It always writes sequence with writer.a, and it writes comment with writer.f only when comment.b is set. The builder starts both optionals as j_2.a() and wraps setter arguments with j_2.b. build() calls r_2.b on the three IDs before constructing. The logic is sound. The trouble is the names: nobody can tell from d, f or .b what is being written or tested.

These types line up one for one with Apollo's input API. k_2 is InputType. j_2 is Input, with b as defined and a as value. f_2 and g_2 are InputFieldMarshaller and InputFieldWriter. r_2.b is Utils.checkNotNull. On the writer, d is writeCustom, a is writeInt and f is writeString. So I'm renaming against the library, not redesigning. The marshaller method becomes marshaller(), and the inner method becomes marshal(InputFieldWriter). The marshal method has to declare throws IOException, because the writer methods declare it.

I could keep local aliases or an adapter over the old types, but that gains nothing. TaskRecord, BelraRa2 and Visit2 move to the same Apollo types at the same time. BelraRa2 now holds a List<BelraRaVisit2> as its required visit-details list, so BelraRaVisit2 has to be an InputType that its parent's marshaller can take as a list element. If I left it on the old interface, the package would mix two type systems that cannot talk to each other.

The semantics I must keep are the three states of each optional. Input.absent() replaces j_2.a() as the builder default, so a field that is never set leaves its key out. Input.fromNullable replaces j_2.b in the setters. I expect that to mark the field defined even when the argument is null, so an explicit null is still written as null. That matters for taskID, which keeps its value != null ternary into writeCustom, and for comment, which passes a possibly null value to writeString. I should confirm fromNullable really sets defined for a null argument. If it doesn't, setting a field to null would silently drop the key.

sequence stays a primitive that is always written, as 0 when unset. The three IDs still get checked in build(), because equals and hashCode dereference them. The null-check messages stay the same: "belraRaVisitID == null", "belraRaID == null" and "visitID == null". The class comments still refer to a "b flag" and to r_2.b. Those comments are worth a look afterwards, but they don't change behaviour.

A test should pin the output exactly. Using a recording InputFieldWriter, I would check three cases for taskID and comment. If neither is set, neither key appears. If they are set to null, both keys appear with null. If they are set to values, those values are written, with taskID going through writeCustom with DataType.ID. sequence should appear as 0 when never set. build() should throw with the exact messages when any of the three IDs is missing. A nesting case would show that BelraRa2 marshals its list of BelraRaVisit2 elements through the new interface. The rest of the project probably still needs a search for leftover references to the old names.